The map tests set up a fresh GameCanvas themselves and keep private helpers for pressing keys a number of times and for painting the canvas onto a 240×320 image. A battle test suite is now needed. It has to start from the same clean map state, then walk the leader to an enemy, press keys and inspect painted pixels. Copying the setup and helpers into every test class would let them drift apart. The map tests and the new battle tests should share one definition of "fresh map", "press" and "paint", so both suites start from identical state.

Right now MapTest's @Before builds a new GameCanvas. It clears the static GameCanvas.enemy, sets flagDialog to false and currentState to 0, then takes the leader from GameCanvas.allSlots[0]. The class also has two helpers of its own. press(gameAction, times) calls keyPressed with getKeyCode in a loop. paint() creates a 240×320 Image and paints the canvas into its Graphics. The tests use press, paint and canvas.tick(), and read pixels through Game.pixel and Game.colour.

I want to add a battle suite. Its setup walks the leader right 28 and down 12 and presses FIRE to reach the Slime. After that it paints frame after frame and checks pixels. It needs the same reset of static state as the map tests plus the same press and paint behaviour. The reset matters a lot because enemy, flagDialog and currentState are static on GameCanvas. If the two suites reset them differently, or one forgets a field, the result of a test would depend on which suite ran before it.

Game is already the shared test support class. It has start(), pixel, colour and the sprites record reader, so these helpers belong there too. I'll give Game a static canvas field and a newMap() that builds the canvas, does the three resets and returns it. The static press and paint work on that field. A common abstract base test class would also work, but the existing helpers are static utilities on Game, and statics fit a canvas whose important state is static anyway. MapTest keeps its local canvas field, assigned from Game.newMap(), so canvas.tick() still works unchanged. The leader is still read from allSlots[0] afterwards.

The catch is that press and paint now act on whatever canvas Game.newMap() created last. Every @Before has to call newMap before any press or paint, or it will drive a stale canvas left over from an earlier test. Tests run one after another here, so one shared field is fine. The battle suite also sets bossFlag and hasMapFlag, which newMap does not reset. So that suite has to clear them in its own @After, or newMap has to grow later. I'll keep newMap limited to the three fields it resets today so MapTest behaves exactly as before.

MapTest's assertions stay exactly the same. Only the calls move to Game.press and Game.paint, so the move changes nothing. They cover edge clamping at 240−16 and 320−16, the dialog countdown over seven ticks, and the marker and shadow pixels. The new BattleTest then pins down idle poses, the enemy's shadow and marker, and the knock-back wobble, all on top of the shared setup.